When two Wechat3rdPlatformHandler instances live in the same process, for example with different authorizer access-token loaders or different platform settings, the mini program API does not follow the handler it is asked from. The Miniprogram returned by miniprogram(appid) is bound to whichever handler created it first. Every other handler then silently uses that first handler's platform and loaders. Each handler should instead give a mini program API that calls WeChat with its own settings and token loader. Without that, several platforms or token stores cannot share one JVM, and tests cannot be isolated.

Today Wechat3rdPlatformHandler keeps its Miniprogram in a private static volatile field. The field is filled lazily in miniprogram(appid) by double-checked creation, with the lock taken on this.getClass(). Because the field is static, the first handler to call miniprogram creates the instance and captures its own platform and loaders. Every later handler gets that same object back, whatever it was built with. The code comment even says so: one Miniprogram is shared by every handler of this class. The Fixture javadoc records the same fact, noting that the mini program keeps the platform, service and loaders of its first call.

The fix I want is small: make the field an instance field and keep the lazy double-checked creation. Each handler then makes its own Miniprogram on first use, bound to its own settings. I could have rebuilt a Miniprogram on every call, but the lazy cached instance fits how the handler already works and avoids needless objects. Keeping the volatile instance field keeps the check correct. The lock stays on the class object. That is coarser than needed, but it is still correct, so I leave it as it is. I update the comment in miniprogram and drop the mini program from the Fixture javadoc, since only the invocations still share first-call state.

The test has to prove the binding really follows the handler. I first call HANDLER.miniprogram(appid) so that, under the old code, the shared instance would already belong to HANDLER. Then I build a second handler with Wechat3rdPlatformBuilder on PLATFORM, with a WechatAuthorizerAccessTokenLoader that always returns a different token ("token-of-another-store"). Calling other.miniprogram(appid).domain.miniProgramDomain("get", null) must then throw a WechatException whose message starts with "[40001]". That shows the second handler's loader was used, not the one cached from HANDLER.